The speech callback passed to KDXFUtils.speak fires too early and too often. It runs when speech begins and again on every engine event, so callers think an utterance has finished while it is still playing, and their follow-up work can run several times. The callback should fire exactly once per utterance, after the whole text has been spoken or synthesis has failed.

Right now the synthesizer listener inside KDXFUtils calls finishCallback.onBack() from onSpeakBegin and again from onEvent, and a comment there admits it can fire several times per utterance. onCompleted only logs. So the callback means "started, or something happened" and not "finished". The fix is to take the call out of onSpeakBegin and onEvent and make it once in onCompleted, which the SDK calls both when playback reaches its end and when it ends with a SpeechError. A failed utterance therefore still releases the caller. I won't try to guess the end from progress percentages or buffer events. onCompleted is the one signal meant for this, and it runs once.

The existing test in KDXFUtilsTest checks that the played audio decodes to "你好" and that the callback has run once, under a name that says it runs as speech begins, so it has to be rewritten. It should wait for the callback, confirm the played audio decodes to "你好", and pin down the timing. At the moment onBack runs, the number of "onSpeakProgress" log entries should be above zero and equal to the final count, which shows all progress was reported before completion. It should then sleep briefly, idle the main looper, and assert the callback count is exactly 1, so no late event can fire it again. Callers that relied on the early call may need a look.